During the Tmon product sync, a deal whose "options" array comes back empty throws an error, and the whole sync stops. Such deals should be skipped, and the remaining products should still sync normally.

Inside the deal loop, the code reads jsonobject5's "options" as jsonarray2. It then calls jsonarray2.get(0) three times to fill market price, goods price and consumer price from discountPrice. The existing comment admits that an empty array makes this throw and ends the sync. So one deal with no options breaks the run for every product after it. The get(0) on an empty JsonArray is the direct cause.

The smallest fix is to check jsonarray2.size() == 0 before the first get(0) and `continue` to the next deal. That way none of the option-derived prices get set with bogus values. It is also better than wrapping the loop body in a try/catch, which would hide unrelated failures. I still need to check two things. First, whether any syncDto work earlier in the loop body has side effects that a skipped deal leaves half-done. Second, whether a missing (null) "options" field is possible, because this check only covers an empty array. A test should feed one deal with an empty options array among normal deals, and assert that the deal is skipped while the others still sync.